The shared preference store is reached under several different accessor names around the app: some places use getPreferences, others open, others of. They all mean the same thing, which makes the code harder to read and search, and it invites new callers to add yet another variant. I want one accessor name used everywhere, matching the convention other shared objects such as AnalyticsTracker and ReferralManager already follow. Stored keys, store names, defaults and behaviour must not change, so existing users keep their saved settings, device registration state and ad and referral timing.

In this class, every preference access goes through PreferenceStore.getPreferences with the store name "tdownloader_preference". checkDeviceRegistration reads "tdownloader_guid_created_local" and "tdownloader_guid_created_server_check" as strings defaulting to "", and writes a freshly generated UUID to the first key when it is empty. The server response handler writes the returned key, and applyConfig writes the two interval values from the config. Elsewhere the same store is opened through PreferenceStore.open in ArchivePresenter2, PreferenceStore.of in LocalArchiveListTask and AdManager, and getPreferences again in ArchiveInnerFolderViewController.

The problem is not behavioural. The accessor just has three names for one operation, so a reader cannot tell at a glance whether they differ, and searching for every use of the store means searching three spellings. I am settling on getInstance. The code already obtains other shared objects this way: AnalyticsTracker.getInstance, ReferralManager.getInstance and TDownloadedApplication.getInstance all appear near these calls. I could keep getPreferences as the one name and only rewrite the open and of callers, but that would leave the store looking different from every other shared object in the app. I could also keep the old names as thin delegates, but then the three spellings would live on and new code would keep picking them up. So every call site switches to the single name.

The edge cases are about not changing anything else while renaming. The store name has to stay "tdownloader_preference" at every call. The keys have to stay byte-for-byte identical, including the misspelled "tdownloader_time_in_min_beetwen_interstitial" and "tdownloader_time_min_beetwen_referral_dialog". AdManager reads the latter with a default of 0, and correcting the spelling would orphan values users already have stored. The "" defaults in checkDeviceRegistration matter too, since an empty string is what marks "not created yet". Argument order and value types passed to put also stay exactly as they are. In applyConfig I keep the context as TDownloadedApplication.getInstance().getApplicationContext(), and elsewhere the passed-in context, so nothing shifts in which context reaches the store.

Beyond this file, every caller of the old names needs the same rename. That covers ArchivePresenter2, LocalArchiveListTask, ArchiveInnerFolderViewController and AdManager, plus whatever other files still use getPreferences, open or of. PreferenceStore itself then exposes only the unified accessor. LocalArchiveListTask also switches its catch block from ExceptionLogger.log to CrashReporter.logException in the same pass. Anything else still importing the old logger probably needs a look.

Compilation is the first check: once only getInstance exists, any missed caller fails to build. Beyond that, a test should pin down the round trips. A value put through getInstance(context, "tdownloader_preference") must read back under the same key, and the configured referral interval written by applyConfig must be what AdManager's referral timer reads. A missing "tdownloader_guid_created_local" must still come back as "", so a new GUID is generated and stored before the registration request.